The setters in VideoCollectionViewModel, including those on its nested class with tags, subtitle and title, take parameters named str, i, j or list. Those names say nothing about what is being set. In an IDE's parameter hints or in generated docs, a call like setClass_id(str) gives no clue which value it expects. I would like every setter parameter named after the field it assigns, following the usual Java bean style. Behaviour must not change, and the public method names, including the underscore-style ones, must stay as they are so existing callers and any serialization relying on them keep working.

Right now each setter assigns its argument straight to a field, as in adTag = str, commentNumber = i or publishTime = j. Since the parameter names are all different from the field names, nothing is shadowed and no this. is needed. The code works. It is just opaque: str, i, j and list tell a reader or tooling nothing. The same pattern appears in the nested class's setTags, setSubtitle and setTitle.

I will rename each parameter to match its field, so setClass_id takes classId and setMore_pic takes morePic. Once the names match, the parameter shadows the field, so every assignment needs the this. qualifier. Without it, a line like classId = classId would silently assign the parameter to itself and the field would never be set. That is the one real hazard in this change, and I need to check every setter for it, including the ones in the nested class. I could instead pick different descriptive names to avoid shadowing, but matching the field with this. is the convention readers expect and is what IDEs generate.

The method names stay as they are. Names like setAd_tag and setUi_type are unclear in style, but they are probably matched by name through JSON mapping or reflection somewhere. Renaming them would be a separate change with real risk, so I leave them alone. The Javadoc on setMore_pic still holds, because the method still replaces the list outright and a null argument still leaves morePic null. Parameter types are unchanged too: int for the comment and support counts, long for publishTime, List<String> for morePic and tags.

Since Java parameter names are not part of method signatures, callers are unaffected. Other files changing alongside this one are probably the same kind of cleanup, and I would still look at them. A test should pin down that each setter actually stores its value, meaning the matching getter returns what was passed in. That check is exactly what catches a missing this.. It should also confirm that setMore_pic(null) makes the getter return null.